The filter model classes carry comments that spell out raw feature and classifier numbers ("feature 0 is the name", "IDs 0 to 3"). The code already uses named FilterPackage constants, so these numbers duplicate package metadata. They will go stale whenever features or classes are reordered and mislead readers. Comments should describe intent without hard-coded IDs.

In AbstractFilterImpl, setName notifies with FilterPackage.ABSTRACT_FILTER__NAME, and eGet switches on eDerivedStructuralFeatureID against that same constant. Yet one comment says "Feature ID 0 here matches the name case", and eGet opens with "Feature 0 is the name". The constants already guarantee the match, so the numbers add nothing. They only create a second source of truth that can silently diverge from the package metadata. The sibling classes have the same problem: ExtensionFilterImpl, AbstractMultiFilterImpl, and the classifier ranges in FilterFactoryImpl.

I'd rather not try to keep the numbers accurate. I'll drop the setName comment, which only restates the ID match. I'll reword the eGet comment to keep its useful point, that any feature other than the name falls through to dynamic EMF storage. Behaviour doesn't change, so a test only needs to confirm the classes still compile and that reflective get/set on name round-trips as before.